In DownloadScreen, the "click here to re-download" fallback screen is built by hand in four places. These are two paths in the command handling and the IOException and WmlException handlers in the loading code. Each copy builds the same markup string from this.url and then switches to mode 1. Any change to the wording or layout has to be made four times, and the copies can drift apart. I want one place that defines this fallback, with the behaviour left exactly as it is.

Right now, when a download fails, DownloadScreen falls back to a retry screen. The message field gets an xml fragment: four line breaks and an anchor pointing at this.url with the text 点击此处重新下载. Then setMode(1) is called. The same five lines appear where history is cleared after the back-navigation fallback, where the network is cancelled while mode is 1, and in both catch blocks after ex.printStackTrace(). All four copies are identical today, so this is duplication and not a behaviour bug.

I'll move that sequence into a private helper next to showMessage and call it from all four sites. It has to keep doing both steps, setting message and then calling setMode(1), in that order. setMode probably reads message when it renders, so the string must be in place first. I'm not folding history.removeAllElements() or the network cancel into the helper. Those steps differ between the call sites, so they stay at each caller. The break after the mode == 1 case also stays where it is. this.url is read when the helper is called, the same as it is now. A test should check, for each path, that message equals the exact same string as before and that the screen ends up in mode 1.